In the car-care package detail screen, a maintenance group's header cost leaves out the spare parts picked for its services. It shows a lower figure than the spare-part cost in the summary. The header should add in each selected service's suggested product (discounted price times quantity) so the group total and the overall cost agree.

Today ItemServiceAdapter works out its total by walking the selected services and reading the chosen product from adapterChild[item.id].itemSelected. When a service has no child adapter, it skips it. Child adapters exist only for services with suggestions, and only after they have been bound. So when a group header is drawn, which is probably before the nested service rows bind, the parts for those services count as nothing. The summary's costSparePartValue shows "570.000 đ", but the group header shows less.

My fix is to fall back to the service's own data. If a child adapter exists, its itemSelected still wins, because that reflects what the user picked. If not, I take the first suggestion in item.lst_suggest whose isSelected is true. If there is none, the service adds nothing, as it does now. The arithmetic stays the same: price times (100 − discount) / 100 times quantityValue, truncated to an integer. I could force the child adapters to bind early, but that relies on layout timing. In the test, I check that the groupCost of the view holder at position 0 in rvService reads "570.000 đ", matching the summary.